The UI tests each carry their own copies of the same helpers: finding a screen button by its drawable, reading a view's text, opening a menu item, tapping a list row, finding a WebView. Give every test one shared set of these helpers so fixes happen in one place.

This shift test gets the clock-in button through TimecardDriver.button(tc, R.drawable.btn_clockin). It does this twice: once to click it, and once to check that the button is shown again after the refusal dialog is dismissed. Finding a view by its drawable is not specific to timecards. Other tests have the same need, and they keep their own private menu, text, open-row and WebView-search helpers. Those copies drift apart, and each suite has to fix them on its own.

I am moving the button lookup into AppDriver next to menu, texts and screenText, and calling it from there. The same calls in TimecardCrashTest switch over too. I am leaving the timecard-specific pieces, open and status, in TimecardDriver. TimecardDriver.button probably goes away or forwards to AppDriver; that still needs a look. The lookup should keep the same meaning, so the test still pins down the same things: the refusal text, the "Not clocked in" status, and that the clock-in button is visible again.